The documentation screen's toolbar title can be hard or impossible to read against the toolbar's colour. The title text needs enough contrast with the bar behind it, at least the 4.5:1 ratio used for normal text, so installers can read it. The documentation test should confirm this so that a later theme or colour change cannot quietly make the title unreadable again.

The documentation test opens the search screen, checks that only the first result shows its action, and saves a screenshot. Nothing in it checks that the toolbar title is legible. A contrast helper, contrast, is available in the installer test package and is also being used in the plant energy balance test for the period tabs. I plan to check the title against the real pixel colour of the bar rather than any declared theme attribute, because what the user actually sees is what matters.

Toolbar exposes its title only as text, so I find the title view by taking the Toolbar's TextView children and picking the single one whose text equals bar.title. If that match is missing or ambiguous, the test fails loudly. I sample the bar near its far end, at bar.width - 4 and half its height, which keeps the sample off the title glyphs and the navigation icon. The assertion requires a ratio of at least 4.5. If it fails, the toolbar's title colour or background in the layout or theme probably needs fixing, and that still needs a look.